The comment bean nested in LineDetailsModel repeats the same four fields (nickname, portrait, add_time, content) and their accessors that other models also copy. Each copy has to be kept in sync by hand. The goal is for every comment type to share one definition, while JSON parsing and callers keep working unchanged.

Today ListBean inside LineDetailsModel is a plain static class. It declares nickname, portrait, add_time and content as private strings, with a getter and setter for each. ClubModel.ListBean and CarsModel.CommentsBean hold exactly the same block. The project already has a Pinglun comment type, and it probably carries these same fields, so that should be confirmed first. I will make ListBean extend Pinglun with an empty body and add a short Javadoc pointing at it. I keep the nested class instead of replacing its uses with Pinglun directly, so the getList() signature and every caller stay untouched.

The main risk is deserialization. The JSON library has to fill the inherited fields. Gson walks superclass fields, but the field names in Pinglun must still match add_time and the other keys exactly. I also need to check that nothing relied on ListBean not being a Pinglun. A test should parse a sample comment payload and assert that all four getters return the expected values.